The question-page adapters in the answer screen, such as the talk footer, talk title, note, import and option adapters, refer to their layout helpers through unclear short class names and implement an override called `a()`. They should use the vlayout library's real layout-helper types and its named layout-helper callback. That way the adapters compile against the library and each section is laid out by the helper it is given.

Today QuestionTalkFooterAdapter stores its helper in a field typed `c_2`. Its constructor takes an `m`, and it returns the field from an `@Override` method named `a()`. None of these names says what it is. The class extends `DelegateAdapter.Adapter`, whose contract for supplying a layout helper is `onCreateLayoutHelper()`, returning a `LayoutHelper`. So `a()` probably does not line up with anything the base class declares, and the imports probably do not resolve to the vlayout package. I will type the field as `LayoutHelper` and the constructor parameter as `LinearLayoutHelper`, since a talk footer is a plain vertical list. The override will become `onCreateLayoutHelper()`, returning the stored helper.

The constructor could take the broad `LayoutHelper` instead. I keep the concrete linear type so callers keep passing the same kind of helper as now. Callers that build these adapters, likely in AnswerPageActivity, still need a look to confirm they pass a `LinearLayoutHelper`. The sibling adapters need the same treatment: the grid-based list adapter takes a `GridLayoutHelper`, and the option adapter's HTML image getter should come from `AppManager` instead of an unclear call. A test should check that each adapter returns from `onCreateLayoutHelper()` the exact helper instance it was given.